Row's slot-target setup still pulls its random offset from BubbleGame, while the game's shared helpers, GameScreen and BubbleMapScreen now all work through M. This file should use the same shared random source as the rest of the game so it keeps compiling and behaving consistently.

In Row, the loop over screen.slotCount sets each slotTargets entry to base. When randomRange is above zero, it adds BubbleGame.randomInt(randomRange). After that it fills slotTargetTexts, zeroes GameScreen.slotCounts and sets each slotCountTexts entry to "0". The only tie to BubbleGame is that one randomInt call and its import. GameScreen now imports pl.calmetix.bubble.M and takes an M in its constructor, and BubbleMapScreen refers to M.confirmOptions and M.defaultOptions, so the game class these screens work with is now M.

The narrow fix is to import M and call M.randomInt(randomRange), leaving the randomRange > 0 guard and the rest of the loop as they are. Keeping a separate BubbleGame reference would leave Row bound to a class the neighbouring code no longer uses. I still need to check that M exposes a static randomInt(int) with the same range meaning as before. I also need to find any other BubbleGame references in the project. A test should check that, with randomRange 0, every target equals base and its text matches. With a positive range, each target should stay at or above base.